Long-pressing a feed preview item in the explore/add-feeds screen crashes the app when no click listener has been set on the preview adapter. A tap in the same state is already ignored. A long-press should be ignored in the same way instead of crashing.

In FeedPreviewAdapter, the row's click handler guards against a null clickListener before calling onFeedAdded. A comment even notes that the guard covers clicks only. The view holder's onCreateContextMenu calls clickListener.onFeedRemoved(preview) with no check. So a long-press when the listener is null, for example after setClickListener(null), throws a NullPointerException. The cause is this asymmetry between the two paths. I'll wrap the context-menu call in the same null check and drop the now-misleading comment. I prefer this over requiring the listener in the constructor, because setClickListener evidently accepts null and callers probably rely on that.

ExploreFeedsAdapter has the same flaw on both its click and context-menu paths, so I'll guard both there too. A test should build ExploreActivity, search, open the preview list, and set the adapter's listener to null. It should then long-press the first item and assert that nothing happens: no crash, and no "share_dialog" fragment.